The same wheel-date check, which refuses days that don't exist (such as the 31st of a 30-day month), is copied privately into the doctor and nurse employment fragments and the practice-certificate activity. Any fix would have to be made three times. It should live in one shared place that all three pickers use.

Today EmployedInfoDoctorFragment, EmployedInfoNurseFragment and CompleteZhiyeInfoActivity each carry an identical private isValidDay. It strips "年" from the year column, parses it, and sets a cleared Calendar to the first of the 0-based month. It then accepts the day only when the 0-based day index is below getActualMaximum(DAY_OF_MONTH). The day wheel always lists 31 days, so this is what rejects impossible dates, including February 29 outside leap years. Three copies can drift, so I'm moving the method into DateUtil as a public static and deleting the private ones. DateUtil already holds timeCompare, which the activity calls right after this check.

The body stays exactly as it is, so behaviour is unchanged. The bound is strict: index 30 is allowed only when the month has 31 days. DateUtil needs a java.util.Calendar import. Each caller needs a DateUtil import and has to call DateUtil.isValidDay. The activity already imports DateUtil. Once the helper goes, the Calendar imports in the callers may be unused, and that still needs a look. A test should pin down three cases: index 30 rejected for April and accepted for January, February index 28 accepted in 2020 and rejected in 2019, and a year string that still carries "年" parsing correctly.